The bookshelf presenter still identifies books through the generic id accessor and records a collected book's channel by channel id and channel name. Book identity is moving to the book id, and channel attribution to the content-provider ids. Every shelf path should key on that same book id: saving collected books, building the id list sent to the server, marking or removing off-shelf books, merging server reading progress, and hiding a recommendation that is already shelved. The first-open recommendation should come from the dedicated first-recommend source. Otherwise shelf state, progress and attribution drift apart from other screens.

Right now the presenter reads getId() from CollBookBean everywhere. It uses it to append comma-separated ids for the server, to fill the HashSet in markOutOfShelf and in the removal pass, and to compare against the recommended book's getBookId() in filterUpdateInfo. It also uses it to look up the server progress JSON via optString, to fetch local progress through getReadProgress, and to stamp ReadProgressBean in applyReadingProgress. When a book is collected, the channel is saved from getId(), getChannelId() and getChannelName(). openBook pulls from getRecommendList().

The problem is that these keys must all agree with each other and with the server. filterUpdateInfo already compares a stored getId() against a recommendation's getBookId(). If those identifiers diverge, an already-shelved book would still be recommended. The same mismatch in the progress merge would make optString miss, so gson probably yields null and the server record is silently skipped. In markOutOfShelf, both the set and the membership test must use the same accessor, or every book is flagged as removed from the shelf.

I'm going to switch every call site in this presenter to getBookId() at once. I won't alias getId() inside the bean or migrate piecemeal, because a half-converted set-and-lookup pair is exactly how the off-shelf logic would break. Other screens are moving the same way: ReadHistory looks up details, deletes and reports with getBookId(), and NewUserMissionPresenter reads getBookId() too. Keeping this file on the old accessor would leave the shelf as the odd one out. For channels, I'll call saveBookChannel with getBookId(), getCpId() and getOpCpId(). I won't keep feeding saveChannel with the new values, because attribution is now about providers rather than a named channel. ChannelManager needs that method, and the repository needs getFirstRecommend().

For openBook, the result still flows through filterUpdateInfo. That method calls getList() on a RecommendListBean and expects a single RecommendBookBean, so getFirstRecommend() probably has to emit the same shape. I'll check that in the repository before relying on it.

A few edge cases come with this. The TextUtils.isEmpty guard now skips books with no book id when building the sync list, and the trailing comma behaviour stays as it is. filterUpdateInfo calls equals on the stored book's id, so I should look at whether getBookId() can be null for books saved earlier. The progress merge still creates a fresh ReadProgressBean at read index 0 when none exists locally. It still applies the server record only when its updateTime is later, and per-book failures are still caught and logged. Local progress that was saved under a different key would now be missed, so I need to check how existing records are stored.

Tests should pin down several things. A book whose book id is absent from the server list gets setRemoveOffShelves(true), and in the removal path it gets setCollect(false). A present book is cleared. A server progress entry keyed by book id is applied and stamped with that id. A recommendation whose book id matches a shelved book returns null. Collecting a book records its cp and op-cp ids under its book id.